The stabilizer engine's unit tests include one test that goes far past the engine. It drives the whole file-rendering pipeline (extractor, decoder, renderer thread) through Robolectric's fake media classes and waits up to 20 seconds for it to finish. It depends on how closely those fakes act like a real decoder, so it is slow and brittle. It also fails for reasons that have nothing to do with stabilization. The engine test class should cover only the stabilizer itself, so that a failure there points at the engine.

Right now the test class holds two kinds of checks. Most of them call `Stabilizer` directly, including `missingDataFileFailsInit`, which expects `Init` to return -1024 for a data file that does not exist. Then `preprocessingAnalysesTheClipAndWritesTheDataFile` builds an AVC `MediaFormat` and registers a fake track with `ShadowMediaExtractor`. It adds a pass-through decoder through `ShadowMediaCodec` and a matching entry through `ShadowMediaCodecList`. After that it runs `NxFileRender` in preprocessing mode and joins it for up to 20000 ms. At the end it checks the final progress value of -10, a non-empty data file, the frame count, and the output width and height.

The problem is where that test sits and what it relies on. It runs through `NxFileRender`, its threading, its progress protocol, and its output-size rule, `2 * h + stabilizeLevel`, and none of that is the engine. It also assumes the Robolectric shadows behave enough like a real codec. The test has to fake an I420 decoder that copies input to output, and it sets the stride, slice height and crop keys by hand. Any change in the shadows, or in how the renderer reads those format keys, can break it even when stabilization is correct. A 20-second join inside a plain unit test also makes the suite slow whenever something stalls.

I am removing the test from this class rather than trying to make it less fragile in place. Patching the shadow setup would keep the same dependence on fake codec behaviour. A real end-to-end check of the renderer belongs in an instrumented test on a device, not in a JVM engine test. The rest of the class already exercises the engine directly with synthetic frames, and that is where these tests add value.

Once the test is gone, several things it alone used can go too. The `planar` constant (the value 19 for I420) goes. So do the imports of `MediaFormat`, `NxFileRender`, `MediaCodecInfoBuilder`, `ShadowMediaCodec`, `ShadowMediaCodecList`, `ShadowMediaExtractor` and `DataSource`. The other imports stay because the remaining tests still use them. That includes `RuntimeEnvironment`, which is probably used by the data-file helper, and `assertTrue`. I still need to check whether `jitteredFrame` and `frameSize` are used by the remaining tests. If either is now unused, it should go as well rather than linger.

No production code changes, so the remaining tests should behave exactly as before. What they need to pin down is the engine's own contract: the `Init` error code for a missing data file, and the analysis and stabilization results on the synthetic jittered frames. Coverage of `NxFileRender`'s progress values and output dimensions is lost here. If that coverage is wanted, it should come back as a separate renderer-level or device test.